Date and time formatting helpers are scattered across several small utility classes, including DateFormats, AppUtils and DateTimeUtils, and even BranerenUtils itself has overlapping names. The same dash-style day-month-year text or slash-date parsing ends up spelled differently from screen to screen. I want one utility entry point with names that say what format they produce or accept. Then the IRCTC signup form's date-of-birth field and other screens stay consistent and are easier to maintain.

In the signup user details form, onDateSet builds a GregorianCalendar from the picker's year, zero-based month and day. It writes DateFormats.formatDate of that date into the userDetailsFormDOB field and passes the Date to validateBirthDate. On setup, if UserProfilePrefs has a stored birthdate, the field shows that text, and the view model gets DateFormats.parseDate of it. I'm folding these into BranerenUtils alongside the consolidation elsewhere. Booking, seat availability, train formatting and the train card view holder already move to names like formatDayMonthYearDash, appendAmPm, parseShortDate and quotaCodeToName. The cleaner option is to use the descriptive BranerenUtils methods directly, not keep DateFormats as a thin wrapper. So the DOB text becomes formatDayMonthYearDash and the stored birthdate is read with parseSlashDate.

The edge case worth care is the round trip. What formatDayMonthYearDash writes goes into the field, and parseSlashDate reads what UserProfilePrefs holds. If the saved birthdate is stored in the dash form shown in the field, the slash parser would fail on it. I still need to check how getBirthdate is populated and what parseSlashDate returns on bad input. A test should pin the dash output for a known date, including zero-based month handling. It should also check that a stored prefs birthdate parses to the expected Date before validateBirthDate gets it.